The graph persistence managers build their statements with explicit array wrappers around the varargs calls. Examples are wrapping every criterion in a VertexCriteria array, every label in a String array, every property in a Property array and every result in a Result array, plus passing an empty Property array to merge. Related files also carry casts that are not needed. The result is noisy and hard to read, and it imports types only to build those arrays. I want the activity-type metadata manager's persist and delete statements written in the plain varargs style. They must keep the same match, merge and delete semantics.

Right now persist builds its statement as two separate matches. The first finds a platform_Activity by id as n0, and the second finds a platform_ProcessFlowActivity by name as n1. It carries both forward with a with clause and merges an activityType edge from n0 to n1, passing new Property[0] as the edge properties. Delete matches a platform_Activity by id, follows an outgoing activityType relationship n1 to a platform_ProcessFlowActivity n2, carries n1 forward and deletes it with the first argument false. That is a plain relationship delete, so the nodes on both ends stay.

Every one of those builder methods is varargs: match, Criteria.match labels, vertexProperties, relatesTo labels, vertex labels, with, and delete. The arrays are only explicit spellings of what the compiler would build anyway. That is why I can drop them without changing behaviour. The only spot I check carefully is merge. Dropping the trailing new Property[0] is the same only if the property parameter is varargs. It probably is, given how the other calls look, but I confirm the signature before leaning on that. In delete, the argument was typed as a Results.AliasResult array. Passing Results.alias("n1") directly should resolve to the same overload. I check that no ambiguous overload of delete or with exists that would now be picked instead.

Once the arrays are gone, the Result and VertexCriteria imports are unused and should be removed. Property and Results are still used and stay. The same cleanup applies to the process-flow version metadata manager's purge and link statements. It also covers the redundant casts on result.get(...).get(0), result.iterator().next(), and the statement builder's select and delete in the flow and process-flow managers. Those casts can go only where the API already returns the typed result. I treat those as part of the same pass, not a separate change.

Tests should pin down behaviour, not syntax. Persist must still create exactly one activityType edge between a matching activity and process-flow activity, and running it twice must not duplicate the edge. It must create nothing when either match fails. Delete must remove only the activityType relationship and leave both nodes in place. If existing tests compare generated statement text, that text should come out identical.